The brightness slider listener is hard to read: its local variables are named progress2 and tmpFloat1, which say nothing about what they hold. Readers have to trace the code to learn that one is a brightness value and the other a 0–1 window ratio. I want clear, descriptive names so the method reads plainly. Behaviour must stay exactly as it is.

In onProgressChanged, the listener reads the value from seekBar.getProgress() instead of the argument and raises anything below 80 to 80. It writes that value to the "screen_brightness" system setting and then reads it back with a default of -1, reusing the same variable. It divides the result by 255.0f and assigns the quotient to params.screenBrightness only when it lies in (0, 1]. The names progress2 and tmpFloat1 hide all of this. The first is really a brightness level, both before the write and after the read-back, and the second is the window ratio. I rename them to brightness and ratio.

I leave the reuse of one variable for the written and the read-back value as it is, because the comments already explain the -1 case. Splitting it into two variables would be more than a rename. Nothing outside the method refers to these locals, so no other code needs to change here. Any test should keep pinning down the existing behaviour: a progress below 80 stores 80, and a missing setting leaves the window brightness unchanged.